The blockling entity classes are full of casts that do nothing: a double literal cast to double in the movement-speed attribute, and float expressions cast to float in the walk animation. They clutter the code and set a misleading pattern for anyone copying it. Please clean up these casts across the entities without changing any attribute value or how the animations look.

In this entity, setupAttributes passes the movement-speed value as (double) 0.4. The literal is already a double, so the cast does nothing. In the model's animation method, the two arm parts, part3 and part3_1, compute their angle from limbSwing * (float) (0.6662f). Here the float literal is wrapped in a float cast for no reason. The other entity classes have the same pattern, sometimes cast around the whole argument to MathHelper.func_76134_b. Since limbSwing is a float parameter and multiplying it by a float literal already gives a float, removing these casts cannot change any value or any overload choice.

I remove only the casts that are truly no-ops. The (double) 30 and (double) 0 casts on int literals stay, because they turn ints into doubles. The (float) Math.PI cast also stays, because Math.PI is a double and dropping the cast would widen the whole argument to double, which would no longer compile against a float parameter. The phase offset that keeps the two arms in opposition stays as it is, and so do the factor of 1 for part2 and part2_1 and the sign flip. No new test is needed beyond confirming that everything compiles. A quick check should confirm the speed attribute is still 0.4 and that at limbSwingAmount 0 all four parts stay at rest.